The purchase-order builder in AddPurchaseActivity uses a throwaway name, jsonObject1, for the per-row object it fills with goods fields before sending the order. Anyone reading the loop has to work out that this is the JSON for one goods row. The same kind of vague naming shows up elsewhere, such as mag for a server message or s for a response body. This method should read plainly, with names that say what each value holds. Nothing the server receives should change.

In the loop over listGoods, each row gets a fresh JSONObject named jsonObject1. The code copies the "tg_" keys from the goods map into "tpo_" keys. It adds the count and unit price, works out the row total as price times count into "tpo_total", and appends the object to jsonArray. Nothing about that is broken. The name jsonObject1 just implies there is a second one, and there isn't. I'll call it goodsJson, because it sits next to the goods map it is built from and the pairing reads naturally.

This is a rename only. Every put keeps the same key and the same value. The total still goes in as total + "" and the row is still appended with jsonArray.put. allCount still accumulates, and the order total still comes from et_total and not from allCount. That mismatch is deliberate and noted in the comment, so I'm leaving it alone. The variable is local to the loop body, so nothing outside the method refers to it. Every use inside the loop has to move together, including the final put into jsonArray, or the file won't compile.

Alongside this, the list screens get matching cleanups: callback parameters renamed to parent/position/id, isOnCallback and result, and mag fixed to msg. Those are the same kind of edit. A test only needs to show that the serialized order is unchanged: for a sample row with price 2.5 and count 3, the array should hold one object with the same "tpo_" keys and "tpo_total" of "7.5".